Several activities cast values they read from the animal-year luck map, and other collections, to types they already have. The IDE flags these casts as redundant and they clutter the code. Clean them up so the code reads plainly, with no change in behaviour.

In SheepActivity I split the result of `getcYear()` into characters and build `current_sheep` as "未" plus `zodiac[1]`. I then walk the keys of `AnimalYearLuck.getAnimalYear(this)` and set `luck` from the first key that matches. Two casts are noise. `keySet().toArray(new String[0])` already returns `String[]`, so the `(String[])` adds nothing. The `(CharSequence)` on `get(z)` exists only because the map's value type is loose. The same CharSequence cast appears in Chicken, Cattle, Pig and Rabbit. VersionCheckActivity and UserAddressActivity have similar leftover casts, and I'll drop those too.

Dropping the `setText` cast only compiles if `getAnimalYear`'s value type is something `setText` accepts. I still need to check its signature in AnimalYearLuck and probably tighten it to string values. Pig and Rabbit comments that mention the cast need trimming too. I'm leaving the lookup logic, the repeated `getAnimalYear` calls and the `split("")` indexing as they are. The point is only to remove casts. A test should confirm that a matching year still sets the expected luck text and that no match leaves `luck` unchanged.